The booking screen and the tab menu use raw numbers for view IDs, visibility states, toast durations and the date dialog ID. The view IDs are a real problem. Generated resource IDs shift whenever layouts or resources change. When that happens, a lookup such as the order-name TextView or the tab icon buttons silently finds nothing or the wrong view, and the screen crashes or misbehaves. I want these screens to look up views by their resource names and use the framework's named values, with behaviour unchanged. That way adding a resource no longer breaks booking or tab navigation.

In the booking activity, the order-removal click handler finds the order name by calling findViewById(0x7f0800f9) on the parent RelativeLayout. It casts the result to TextView and reads its text straight away. Several listeners toggle layoutHaveOrder, layoutNoneOrder, btnClearOrder, layoutEnterInfomation, layoutDisplayInfo and txvAddress with setVisibility(8) and setVisibility(0). The validation toast passes 0 as its duration. The date button calls showDialog(999). The tab menu does the same kind of thing: it uses integer IDs like 2131230843 both in findViewById and as switch cases in onClick, and it clears tab backgrounds with setBackgroundColor(0).

Only the resource IDs are fragile. The build tool assigns them, and any new view or layout can renumber them. Then 0x7f0800f9 may point at nothing, in which case txvName is null and getText throws. Or it may point at a different view, and the cast fails or the wrong name gets removed. The tab menu would fail the same way: its switch cases would stop matching and its listeners would attach to the wrong views. The fix is to reference R.id.txv_total_order_name in the booking handler and the matching R.id names in the tab menu. I still need to confirm that each name resolves to the view the number currently points at in the layouts in use, because a wrong guess would be worse than the current number.

The other literals work correctly as they are. View.GONE is 8, View.VISIBLE is 0, Toast.LENGTH_SHORT is 0 and Color.TRANSPARENT is 0, so swapping them in changes nothing at runtime. I am doing it anyway because "8" versus "0" in a visibility call is easy to misread when editing, and these blocks flip three layouts at once. The code also suggests an alternative: keep the numbers and add comments. I reject it, because comments do not follow the ID when resources are regenerated, and the named constants cost nothing.

The dialog ID needs more care. showDialog(999) has to keep matching whatever onCreateDialog switches on. Before I use DATE_DIALOG_ID, I need to check that the constant exists in the activity with the value 999, or define it and use it in onCreateDialog too. If the two sides ever disagree, tapping the date button would show no dialog at all.

The AcTabMenu switch has its own edge case. Each case now pairs a layout ID such as R.id.butHome with an icon ID such as R.id.btn_home_icon. If any of these resolved to the same value, the switch would not compile, so that mistake would surface at build time. The label lookups for webTabLabel, menuLabel, offerLabel and bookingLabel need the same name-to-view check. Other screens probably contain similar literals and deserve a search, but that is separate work.

Tests should cover the behaviour these lookups support. Removing an order from its row should remove exactly the entry with that name. When the last order goes, the have-order layout and the clear button should be hidden and the empty layout shown. Confirming the clear-all dialog should produce the same state. Saving details with a required field blank should show the short toast and keep the entry form visible, and saving valid details should swap it for the display layout. The date button should open the date dialog, and each tab icon should select the correct tab. If these still pass after unrelated resources are added, the fix holds.